The blog adapter names its per-row model `whModel`. That name is unclear and does not describe what it holds, which is a blog post. The same unclear name, along with other misleading ones, shows up in the comment adapter and in a few activities. One example is a list of users called `commentList`. These names make the binding code harder to read and review, and they hint at copy-paste origins that no longer fit. Please rename the local in the blog adapter's bind method to something that says it is a blog model. Nothing a user sees or triggers should change.

In `onBindViewHolder`, the code takes an `AdminBlogModel` from `blogList.get(i)` and stores it in a final local called `whModel`. Everything in the bind reads from that local. It fills the title, and it shows the rating as "N/A" when `getAvgstars()` is zero and the number otherwise. It also fills the profile name and loads the cover and profile images through Glide, but only when the context check passes. After that come the comment count with the " Comments" suffix, the profile click that puts `getUser_id()` under "id", and the about text, where the literal "null" is shown as empty. I can't tell what "wh" is supposed to stand for. The object is a blog post, so the name sends a reader looking for a meaning that isn't there.

My plan is a pure rename of that one local to `blogModel`. I'm keeping it a local and not pulling a field access into each call, because it is captured by the anonymous click listener. That is why it has to stay final. Because the listener uses the model captured at bind time, I'm not changing that behaviour here either. I'm also not touching the existing quirks the comments describe. A real zero average still looks like an unrated post. `getAbout()` is still dereferenced with no null guard. Fixing those would change behaviour, and this pass is only about names.

Every use has to be caught, including the ones inside the Glide calls and inside the click listener. One missed reference stops the build, and that is also how I'll know the sweep is complete. The other files get the same treatment. In `CommentAdapter`, `whModel` becomes `commentModel`. In `UserListActivity`, `commentList` and the local `commentModel` become `userList` and `userModel`. I'll check that the new local names don't shadow anything else in scope.

There's no new behaviour to test. A successful compile plus the existing behaviour holding is enough. If I add a binding test, it should pin down a few things: "N/A" appears for a zero average, the comment suffix is appended, "null" about text comes out empty, and the profile intent carries the user id under "id".